The offline-mode sync work has only partial test coverage. Nothing checks that when a company switches offline mode on, the next login downloads the server's data, such as the company record and its products, into the local Realm. Nothing checks the sync screen under Settings either: it should list the requests queued while the device is offline and let the user delete one, with the confirmation dialog, removing it from both the list and the store. Both flows are user-facing and break silently, so they need regression tests that run with the existing session-based tests.

The test class already drives a real session through `AppSession`. It creates data offline, then waits with `idleUntil` until `serverHasBranch` sees it on the server. That covers the upload direction. The download direction is not covered, and neither is the screen where the user inspects the request queue. I want two new tests that go through the real login and navigation paths rather than calling sync internals directly.

For the download test, I create a product on the server and then turn on `mobile_offlinemode` for the company. The setting only takes effect when the company settings are stored, which happens at login, so I log in again and let the home screen start the download. The tricky part is `RealmSync.getInstances()`. It is static, so a sync started by an earlier test's session can stay in it, and that sync finishes on a main looper that no longer exists. The list might then never empty. I clear it before logging in. I then wait until the list is empty and `EnumSyncRequestType.ALL.isAvailable()` is true. After that I assert that exactly one `RealmCompany` exists and that the `RealmProduct` with the server id has the expected label. Checking by id, and not just by count, shows the product came from the server.

For the sync-screen test, I start from an offline-mode session with the network off and queue two branch creations through `BranchService`. I navigate the same way a user does: the `nav_param` menu item, then the `ll_sync` row, which should leave a `SyncTabFragment` as the current fragment. Its requests tab sits in the child fragment tagged "childFragment". Under Robolectric the RecyclerView creates no view holders until it is measured and laid out, so I do that by hand before asking for position 0. I tap `iv_delete_action`, confirm with the dialog's `btnRight`, and assert two things: the adapter shows one item, and Realm holds one `RealmRequest`. Without the second check, a UI-only removal would pass.

Other code needs a look as well. `AppSession.setCompany`, `offlineModeSession`, `network` and a `findList` helper that walks a view tree to find the RecyclerView may not exist yet or may need extending. The view ids and the fragment tag also need to be confirmed against the layouts. Some of the idle durations are fixed values, so if the tests turn flaky, those waits are the first place to look.